Screens call the network failure layout's setStatus with bare numbers (0, 1, 2, 3), so a reader cannot tell which state is meant without a comment. Several classes copy such comments, which can drift. Each call should say which state it sets, with no change in behavior.

In DataVarietySearchFragment, showError passes 0, the empty-result path passes 1, and showContent passes 3. Other fragments do the same: BuyAndSellRatioFragment, FreeSpreadsFragment, FutureEntryPositionAnlyseItemFragment, QuotesLHBFragment and HedgingFragment. Their comments give the meaning: 0 is network error, 1 is empty, 2 is loading, 3 is content shown. Those comments exist only because the numbers say nothing on their own. I will give NetworkFailureLayout named constants for error, empty, loading and content, with these same values. Then I will replace every literal with the matching name and delete the comments that explained the numbers. I am not adding an enum or changing setStatus's parameter type, because callers across the project pass ints and that would grow the change for no runtime gain.

Each replacement must keep the exact value, even where a name looks odd. QuotesLHBFragment's showError passes 1, so it becomes the empty constant, not the error one. HedgingFragment calls setStatus on a NestedNetworkFailureLayout and needs the NetworkFailureLayout import. I still need to check whether the nested class accepts the same values. I also need to confirm the Kotlin fragment resolves the name. A small test should check that the four constants are 0, 1, 2 and 3, so screen behavior stays the same.